The welfare-dialog test taps the lottery wheel's go button with a bare click. It never checks that the button is visible, sized properly or labelled, or that a tap in the wheel's centre actually starts a spin. The test should prove what a user sees and does.

Right now the test finds wheelSurfView2, calls click on its second child, and waits for a draw. A programmatic click skips layout entirely. So the go image could have zero size, be hidden, or lack its word, and the test would still pass. The wheel view is being changed to draw 抽奖 on the go button and set it as the content description. That gives me something concrete to assert.

I'll idle the main looper first so layout runs. Then I'll assert that the child is shown, that its width is a quarter of the wheel's width, and that it is square. I'll also check that contentDescription equals "抽奖". The quarter-width check assumes the wheel sizes goImg from its own width, which I should confirm in WheelSurfView's onMeasure or onLayout. If it doesn't, the assertion needs to follow whatever that code does. Integer division also matters here, so the assertion has to match however the view computes the size.

Instead of click, I'll dispatch ACTION_DOWN and ACTION_UP to the wheel at its centre. That way hit-testing has to route the touch to the go button, which is what a real finger does. After that I idle the looper again and keep the existing wait for a draw. The tap must still land on the go button and reach rotateBefore.